The ad-network adapters give their SDK callback parameters meaningless names such as i, s, l and l1, so it is hard to tell which value is an error code and which is a message. Each failure path should read clearly without anyone needing to open the SDK's interface.

In the Kuaishou splash adapter, onError(int i, String s) logs both values. It then routes them to callAdCacheFail or callLoadFail, depending on whether status is already 1. onRequestResult(int i) never uses its argument. The logic is fine, but the names hide what each value means. That is risky exactly where a code and a message get passed on, because the two are easy to mix up. I rename them to code and msg, and the onRequestResult argument to adNumber, which is probably the count of returned ads. Control flow, the status check and the strings passed on stay the same.

The same naming problem appears across the Baidu, QM, Fancy and GM adapters, so I fix them together. The two long arguments in each video progress callback need care. Each name must match the position the existing log and callVideoProgressUpdate call already assume, so I follow those uses and reorder nothing. Because no behaviour changes, the existing failure-routing tests should still pass, for example the case where onError after status 1 becomes a cache failure.